The video screen's player listener is written against types and callback names that are unclear (`c.g.b.a.w.b_2`, single-letter methods such as `a(boolean, int)`, `b(int)`), instead of ExoPlayer's `Player.EventListener` and its named callbacks. The color lookup and the controller call have the same problem. So the code is hard to read, and it probably doesn't line up with the libraries the app builds against. The listener should implement the real ExoPlayer interface with the proper callback names and use the standard AndroidX color helper. Behaviour must not change: hide the loader when playback is ready, show the replay state at the end.

Today `VideoPlayerStateListener` implements an interface called `c.g.b.a.w.b_2`. It overrides a set of methods named `a` or `b` that are told apart by parameter list: `a()`, `a(boolean)`, `a(int)`, `a(boolean, int)`, `b(boolean)`, `b(int)`, plus overloads that take the types `c.g.b.a.u`, `c.g.b.a.E` and `c.g.b.a.h.B`/`c.g.b.a.j.j`.

Only `a(boolean playWhenReady, int playbackState)` does real work.
- On state 3 it hides the loader.
- On state 4 it shows the replay layout and hides the loader. It then calls `f()` on the player view, turns off controller auto-show and sets the controller timeout to 0. It also tints the play and pause buttons transparent, using a color fetched through `b.h.b.a_2.a(context, R.color.transparent)`.

None of these names say what they do. Each method is only identifiable by its signature.

The fix is to implement `com.google.android.exoplayer2.Player.EventListener` directly and give each override its proper name. I map each method by its signature, and keep every method body as it is:
- `a()` → `onSeekProcessed`
- `a(boolean)` → `onLoadingChanged`
- `b(boolean)` → `onShuffleModeEnabledChanged`
- `b(int)` → `onRepeatModeChanged`
- `a(int)` → `onPositionDiscontinuity`
- the `u` overload → `onPlaybackParametersChanged(PlaybackParameters)`
- the `E` overload → `onTimelineChanged(Timeline, Object, int)`
- the two-type overload → `onTracksChanged(TrackGroupArray, TrackSelectionArray)`
- the `ExoPlaybackException` overload → `onPlayerError`
- the two-argument boolean/int method → `onPlayerStateChanged`

The ambiguous pairs are the ones to watch. `a(int)` versus `b(int)`, and `a(boolean)` versus `b(boolean)`, cannot be told apart by signature alone. I'm fixing them to the same assignment that `FullscreenPlayerListener` uses, so both listeners agree.

In the state-4 branch, `f()` on the player view becomes `showController()`. That fits the nearby calls that stop auto-show and set the timeout to 0: the controls are pinned visible. `b.h.b.a_2.a` becomes `ContextCompat.getColor`, from the same `androidx.core.content.ContextCompat` class the other screens now use for `checkSelfPermission`.

I could keep the odd interface and only add comments. But the point is for the code to compile against the real ExoPlayer and AndroidX APIs, so comments don't solve it. The activity screens get the same treatment alongside this: `o` becomes `AppCompatActivity`, and `c(true)` becomes `setDisplayHomeAsUpEnabled`.

Some oddities stay as they are. In `onPositionDiscontinuity` the parameter is still called `repeatMode`, although it is really a reason code, so a rename later would help. The states are still compared as the literals 3 and 4 rather than the `Player` constants; that is a possible follow-up.

The `@Override` annotations act as a check. If any method name or signature doesn't match `EventListener`, the build fails, so a successful compile confirms the names and signatures, though not which name each of the ambiguous pairs gets. The version of ExoPlayer the project uses still needs a look, because a newer `EventListener` may have default methods or a different `onTimelineChanged` signature.

A test should drive `onPlayerStateChanged` with state 3 and check that the loader is gone. It should then send state 4 and check four things:
- the replay layout is visible
- the controller is shown
- the controller timeout is 0
- both buttons carry the transparent tint

It should also confirm that the other callbacks leave the views alone.